The radio deserializer still writes to the old public field names on ThemeRadio (id, name, md5Image, tags, globalRank). ThemeRadio's fields are being renamed to the m-prefixed convention, so the deserializer has to follow or the build breaks. Parsing behaviour must stay exactly the same.

Right now readRadioField switches on the current JSON name. RADIO_ID goes to id, TITLE to name, RADIO_PICTURE to md5Image, TAGS to tags, and RANK to globalRank. Any other key returns false. ThemeRadio's fields are moving to the m-prefix style (mId, mName, mMd5Image, mTags, mGlobalRank), the same way the provider, banner and picture-label models are, so every assignment here has to point at the new names. I'm only changing the assignment targets. The parser calls stay as they are: getValueAsString for the id, getText for the title and picture, readValueAs(String[].class) wrapped in Arrays.asList for tags, and getValueAsInt for rank.

The existing quirks stay too. The tags list is fixed-size, so adding or removing later throws, and a null or non-numeric rank becomes 0. I'm leaving both alone and keeping the comments beside them.

Other code that reads ThemeRadio's old field names probably needs a look as well. A test should feed a full radio object and check that all five fields land in the renamed members, that unknown keys still return false, and that a non-numeric RANK gives 0.